Location tracking misbehaves in two ways. It starts for a missing user or one who has not finished registering. It should run only for a registered user on the installation the account is active on. Separately, stopping location updates or the scheduled forced and one-shot updates does not reliably reach the request already registered, so updates can keep arriving after they should stop. Tracking should start only when it is meant to, and removal should cancel exactly what was requested.

Today startTracking sets pendingAction to ACTION_START_TRACKING's hash and stores the strategy when the user is null, when registration is incomplete, or when SessionHelper.isCurrentInstallation() is true. The first two cases are the opposite of what is wanted. The guard reads like a "bail out" test whose branch ended up doing the start. The intended rule is a non-null user, registration complete, and this installation being the active one. So I flip the condition to user != null && user.isRegistrationComplete() && SessionHelper.isCurrentInstallation(). The null check must come first so the other calls never run on a null user. What the other branch does still needs a look so that it fits.

The three PendingIntent getters use FLAG_CANCEL_CURRENT with request codes 61282, 61284 and 61283. Every call cancels the earlier PendingIntent and hands back a new one. A later removal then passes an object that no longer matches the one given to the location client or the alarm, while the registered one sits cancelled. FLAG_UPDATE_CURRENT keeps the existing PendingIntent and only refreshes its extras, so requesting and removing both refer to the same registration. I will reword the comment to say so. The intents' actions and packages stay the same, so matching still works.

Tests should cover these points. startTracking leaves pendingAction unset for a null user, for an incomplete registration, and for an inactive installation. It sets pendingAction for a registered user on the active installation. Two calls to getLocationUpdatePendingIntent return equal PendingIntents, and the first one is not cancelled.